VideoEditorBridge calls the editor view model by its own names: reporting a screen with a request code and tool, selecting a tool, and reading a session. The view model has none of these, so the mask, visual and time effect pickers cannot be driven from the bridge. Those calls should work.

The view model already does what the bridge needs, but under other names. openEffectPicker takes a request code and a tool, and checkPickerEffectsOfType posts whether a tool's type already has effects. The bridge uses request codes 1001, 2001 and 2002 for the mask, visual and time effects, which map to tools 4, 1 and 3. Code 1000 clears the effect history. The bridge's idea of a session is the effects repository. Nothing else calls these bridge names, so I want thin aliases: reportScreen forwards to openEffectPicker, selectTool forwards to checkPickerEffectsOfType, and a read-only session property returns effectsRepository.

I am not renaming the existing functions, because other callers probably depend on them. I am also not wrapping the repository in a new session type, because the bridge only reads from it. The volumes are built from the clips and the repository through EditorTrackAnalyzer.buildRangesFor, and the repository's effects are the music ones. That link still needs a look in the bridge.

Tests should check that reportScreen with each request code opens the same picker state as openEffectPicker. They should check that selectTool posts the same result as checkPickerEffectsOfType. They should also check that session is the same instance as effectsRepository.